The enemy attack code in the battle scene uses names that say the wrong thing, and that makes it hard to follow. In `AttackAction`, one variable called `effectActionGroup` holds every rotation, jump and shake sequence, even though none of them is a group of effect actions. The method also makes a second name for `kijun` just before it schedules the hit. Related classes have the same problem: a sideways move is called "fade", and constructor parameters are called `tick` or `outer`. I want these names to describe what the code does, with no change in behaviour.

In `AttackAction.onTimePassed`, a single local of type `BattleScene.PausableSequence` is declared once at the top and never initialised. It is then reassigned several times. It first holds the item panel's spin, which is a `RotationModifier` from 0 to 360 degrees, or to 90 degrees for category 7, or to 720 degrees on the other branch. It then holds the panel's arc toward the player, a `JumpModifier`. Next it holds the two-step `MoveXModifier` shake of `enemyStillSprite`, and last it holds the gauge's own jump. Each value is registered straight away with `registerEntityModifier` and is never read again. So the variable is only a short-lived handle for "the motion I'm about to attach". The name `effectActionGroup` suggests a collection of effects, which hides this.

I'm renaming it to `motion`. I considered splitting it into one final local per use, such as `spin`, `arc` and `shake`. That is arguably cleaner, but it adds more declarations, and it would be a larger structural edit to a method that has timing comments other classes depend on. A single well-named reused local keeps the change to pure renaming. The Java definite-assignment rules stay satisfied, because every read still comes right after a write in the same block. This holds in the category-7 branches, and also inside the `enemyStillSprite != null` guard.

The `final Sprite panel = kijun;` line only exists to hand `kijun` to the `HitAction` constructor. `kijun` is already declared final, so `HitAction` gets the same reference either way, and I can pass `kijun` directly. `HitAction` still receives the same object. It then clears the tag and frees child index 1, the gauge, so the child order set up by attaching `itemPanel` before `gejiPanel` still has to stay exactly as it is. I'm not reordering anything.

The same kind of cleanup belongs in the neighbouring files. In `HitAction`, `actionGroup` becomes `bounce`, because it is the two-hop jump of the damage number. `enemyImg` and `tempImg` become `popup` and `candidate`, since the text shows damage dealt to the player and is not an enemy image. The timing comment there should say "the player's pose is reset" at 0.54 s instead of "refresh", matching `AttackHitPoseAction`. In `BattleScene`, the `MoveXModifier` locals named `fade`/`fade2` become `slide`/`slide2`, because they shift a sprite by 30 pixels and don't touch alpha. The constructors of `LevelUpCleanupAction`, `RemoveWarningAction` and `CleanupAction` take parameters called `tick` or `outer` that are stored into a field called `killAction`. Naming the parameter `killAction` removes that mismatch.

The edge cases here are scoping. Inside the branched `BattleScene` code, each `slide`/`slide2` sits in its own block, just like the old names did, so no new shadowing or collision appears. In the constructors, the parameter now shadows the field, and `this.killAction = killAction` handles that correctly. I need to make sure no assignment in them is left without `this.`, or it would silently assign the parameter to itself. Other callers probably use these constructors positionally, so parameter names don't affect them. I'll still search for any remaining uses of the old local names in the same scopes.

Since nothing should behave differently, the useful check is equivalence. The project must compile. An enemy attack should still spin the item by the same angles, arc it to the same target Y, shake the aim sprite, and arc the gauge. `HitAction` should fire after `timeLimit` with the same sprite whose tag is 1. The damage popup should still bounce and hide at 1 s. A test that checks the modifiers registered on `itemPanel` and `gejiPanel` and the sprite handed to `HitAction` would pin this down.